Every Robolectric fragment test hand-writes the same fake Hilt fragment component: it implements several Hilt interfaces and repeats the same trivial builder methods, each returning itself. This duplicated boilerplate is noisy and easy to get wrong. The tests should share one common base for it instead.

The fake component in LinkProcessFragmentTest implements GeneratedComponent, FragmentComponent, FragmentComponentBuilder and FragmentComponentManager.FragmentComponentBuilderEntryPoint. It overrides fragmentComponentBuilder(), fragment(Fragment) and build(), and each of them just returns this. ArchiveSettingsFragmentTest, HiddenDeviceScanFragmentTest, TestHost, RelayModeFragmentTest and both BtUpdate fragment tests repeat this block in substance. The only per-test parts are the injector interfaces, getHiltInternalFactoryFactory and the inject methods. Those stay in each test.

I'll move the four Hilt interfaces and the three self-returning builder methods into an abstract FragmentComponentBase in a shared testing package. Each Component then extends it and implements only DefaultViewModelFactories.FragmentEntryPoint plus its own injector. I considered a generic helper that wraps the injector instead, but each component has to be the injector itself so Hilt's cast works. Extending a base class keeps that identity. The base class has to live in a module that every test source set can depend on, so the build setup needs a look. Imports of Fragment, GeneratedComponent and similar types may become unused in the tests and can be cleaned up. No new test is needed. The existing fragment tests still passing is the check that injection resolves through the base.